When the geocode request in the auto-suggest loader fails with an exception, the user sees no message, or the app may crash in onPostExecute. A failed lookup should show the usual geo code error to the user, unless the task was cancelled.

In doInBackground, the catch block for the geocode request is empty, so any exception leaves isSuccess false and serviceModel unset. Because the task then reports failure, onPostExecute probably takes the failure path and the user gets no geo code error. That is likely silent, though the failure handling still needs a look. The success branch also dereferences serviceModel with a bare !serviceModel.isError(). If a failed request were ever routed into that branch with serviceModel still null, it would throw a NullPointerException.

My approach is to set isSuccess to !isCancelled() inside the catch. A real failure then reaches the same branch that shows the geo code error, while a cancellation stays quiet. I also guard the branch with a null check, so a null serviceModel drops into its existing else-side error handling and is never dereferenced. I prefer this to building a fake error model in the catch, because the null state already means "no response."

Tests should cover three cases. A thrown exception must produce the geo code error. A cancelled task must show nothing. A valid non-error model must still update the geocode result.